When an invitation's inviteDate doesn't parse as "yyyy-MM-dd", the details updater crashes with a NullPointerException that the existing JSONException handling doesn't catch. A malformed date should not crash the screen; the selected date text should simply be left unchanged.

Right now the runnable reads inviteDate from the JSON object and tries to parse it with a "yyyy-MM-dd" SimpleDateFormat. If parsing fails, the exception is caught and printed, and result3 stays null. The code then goes on to build the "dd MMM yy", "yyyy-MM-dd" and "EEEE" formatters and format result3, and formatting a null Date throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the runnable. The comment above the parse already documents this hazard.

The narrowest fix is to return early when result3 is null, right after the parse block and before any formatting. Fields set earlier, such as inviteTimeText, have already been updated, so the invite time still shows. I considered widening the catch to include NullPointerException, but that would hide other null bugs too. I'm also updating the comment so it says the date text is left as it was. A test should feed a malformed inviteDate and check that there is no crash and the previous date text stays.